This authenticator interface still points at short, unclear names: the default instance is built from hb.b_2, and the Companion and the no-op authenticator go through va.DefaultConstructorMarker and va.Intrinsics.e. They should use the real okhttp and Kotlin runtime classes. Then the file reads clearly and stays consistent with the rest of the project, which is moving the same way.

Today the interface b_2 exposes two shared instances. The first, a, is the Companion.a_3 object that ignores the request and returns null after null-checking response through va.Intrinsics.e. The second, b, is created as new hb.b_2(null, 1, null). The Companion's synthetic constructor takes a va.DefaultConstructorMarker. These short package names carry no meaning. The other files in this effort already swap va.Intrinsics for kotlin.jvm.internal.Intrinsics and va.DefaultConstructorMarker for kotlin.jvm.internal.DefaultConstructorMarker, so this file should follow suit.

I plan to point b at okhttp3.internal.authenticator.JavaNetAuthenticator with the same (null, 1, null) arguments. I will also use kotlin.jvm.internal.DefaultConstructorMarker, and replace Intrinsics.e with checkNotNullParameter, keeping the "response" message. Behaviour should not change: a_3.a still returns null and still rejects a null response. One thing still needs a look: JavaNetAuthenticator must really have a constructor matching (null, 1, null) and must implement b_2. A test should confirm that b_2.a returns null for a valid response and throws on a null response, and that b_2.b constructs without error.